There is no single call today that wipes every table in the app's main database. Contacts, contact tags, the contact–tag links, contact info and events can only be cleared table by table. That is clumsy on sign-out or a full reset, and it risks leaving stale rows behind. The database should support Room's standard clear-all operation. It should empty every table in one go, honour foreign keys, and give back the freed space.

The generated `AppDatabase_Impl` already sets up the open helper and the invalidation tracker, but it has no `clearAllTables` override. Code that wants a clean slate has to go through each DAO's `deleteAll`, such as `ContactTagDao` and `ContactTagJoinDao`, one at a time. I want to implement `clearAllTables` the way Room expects. It must refuse the main thread. It runs one transaction that deletes from `Contact`, `contact_tag`, `contact_tag_join`, `contact_info` and `Event`. Afterwards it runs a full WAL checkpoint and a `VACUUM`, and the vacuum runs only when the database is not still inside an outer transaction.

Foreign keys are the edge case. The link table probably references contacts and tags, so the order of the deletes could trip constraints. From Lollipop on I defer foreign-key checks inside the transaction. On older versions I turn `foreign_keys` off before the transaction and back on in the `finally` block. `NonPurgeableDatabase_Impl` gets the same override, without the foreign-key handling. A test should fill every table, call it off the main thread, and check that all of them are empty. It should also check that calling it on the main thread throws.